On first start the app copies its bundled area database (the `area1` raw resource) to disk. If that copy fails partway, a truncated file is left behind. Later starts see the file and never copy again, so the app keeps a broken database. A failed copy should be retried on the next start.

Right now the copy only runs when `database.exists()` is false. It opens the raw resource and a `FileOutputStream` and loops `read`/`write` over a 4 KB buffer. An `IOException` in that loop jumps to the outer `catch (Exception e)`, which swallows it. Two things go wrong. The close calls for both streams are skipped, so they leak. The partial file stays on disk, and because the exists check then passes, it is never replaced.

I'll wrap just the copy loop in its own try. Its `catch (IOException)` deletes `database`, so the next start copies again, and a `finally` closes `fileOutputStream` and `inputStream` whether the loop succeeds or not. Keeping this inside the existing block leaves the outer catch as it is. An exception thrown by a close in the `finally` still ends up there. That needs the `java.io.IOException` import.

A test should feed a stream that throws mid-read and check two things: the database file is gone afterwards, and both streams were closed. A normal run should still produce a file whose contents match the resource.